In the follow/fans list, a row whose user is null keeps the name, ID, avatar and click handlers left over from an earlier row that used the same recycled view. Tapping it can act on the wrong person. Also, deleting an item seems to trigger a duplicate removal animation. Null-user rows should appear blank and do nothing when tapped, and deletion should update the list only once.

Right now bindData in the view holder returns early when bean.getUser() is null. The recycled views keep whatever the previous bind gave them: the avatar in ivHeader's big circle, the small circle's visibility, the text in itemFollowerName and tvSteamId, and the listeners on tvDelete, ivHeader and itemFollowerName. The stale listeners are the real risk. Each one captured the earlier bean, so tapping a blank row could open or delete a different user. I'll reset every one of these views in the null branch. That means loading R.mipmap.default_avatar through Glide so any pending load for that ImageView is replaced, hiding the small circle, clearing both text fields and setting the three listeners to null. I'll also update the comment to describe this.

In the delete click handler, the adapter calls notifyItemRemoved(position) right after deleteListener.onItemDeleted(position). The listener probably removes the item from the data and notifies the adapter itself, so a second notification would remove a row twice. I still need to confirm that in the implementations. A test should bind a real user, rebind the same holder with a null user, and check the texts are empty, the listeners are null and the small circle is GONE. It should also check that deleting fires a single removal.